The place-detail AR shortcut is only checked for one thing: within thirty metres, tapping "Pokaż zdjęcie w AR" starts the camera screen. Nothing confirms what happens after that. Nobody checks that the old photo is placed on a detected floor, that it is turned towards the spot where it was originally taken, that it can be faded and turned by dragging, or that the back arrow closes the screen. Nobody checks the case farther than thirty metres either, where the app should guide the user on the map until the photo can be shown. These journeys need tests so that regressions are caught.

The current test, arOpensTheCameraViewWithinThirtyMetres, opens the detail for a place from a point close to it and taps the AR shortcut. It then only asserts that the next started activity's component is ArActivity. It says nothing about what the user sees once the camera is open. The shortcut's other branch, for a user who is too far away, has no coverage at all. I want both journeys described end to end in the detail test, in the same style as the rest of the class. That means helpers like waitUntil and shortcut, and driving the real activities through Robolectric.

For the near case I keep the started intent and build ArActivity from it with Robolectric.buildActivity. First I add compass sensors so the activity can read a heading. The info_text hint should start as "Skieruj telefon na płaską powierzchnię". Once a plane is found it should change to "Dojdź do punktu i zobacz dawne zdjęcie". Then I take the single anchor from the ArFragment's scene. After the compass has been read 50 times facing north, the anchor should gain a second child, a turning node. Its local rotation's y component should match an axis-angle quaternion about the up vector by minus the bearing from where the photo was taken (52.24735, 21.01401) to its subject (52.24797, 21.01526). I compare only y, with a 0.01 tolerance, because that component carries the turn and exact float equality would be brittle.

The photo itself sits inside that turn as a PhotoFrame whose renderable is a ViewRenderable. That gives me its Android view to check alpha. Setting alpha_bar's progress to 40 should make the view's alpha 0.4. That matches a listener that divides progress by the bar's max, so it assumes a max of 100 and is worth confirming. For the drag, I send a down, two moves and an up along x on touch_view. Then I assert that the turn's local rotation is no longer what it was. I don't pin an exact angle, because the mapping from pixels to degrees is an implementation detail. A click on back_arrow should leave the activity finishing.

For the far case I open the detail from 52.2440, 21.0150 and tap the same shortcut. I wait until an activity has been started, and build CumulativeMapFeatureActivity from it. The place card should show "Zamek Królewski". After a simulated fix at the same point, distance_text should equal LatLngAlt's distanceToPoint to the photo spot, formatted with toStringKmMetres. I deliberately compute that in the test instead of hardcoding a string. The show_photo button must stay hidden while the user is far away. Moving the fix to 52.24790, 21.01520, close to the place, should reveal show_photo and hide card_view. Clicking it should start ArActivity.

The risk is in the setup: the fake sensors, plane detection under Robolectric, and location fixes. That is why every asynchronous step goes through waitUntil instead of a single assert. addCompassSensors, faceNorth and simulateFix probably live in a shared test helper also used by the new ArTest. I still need to check that faceNorth accepts a count, and that the AR layout really exposes info_text, alpha_bar, touch_view, back_arrow and ux_fragment.

The imports need SeekBar, the Sceneform Quaternion, Vector3, ViewRenderable and ArFragment, assertNotEquals, LatLngAlt and PhotoFrame. The old test name no longer describes what it checks, so I rename it to say the photo is placed turned towards its spot and can be faded, turned and closed. The far-away test gets its own name for the map guidance.